The address create/edit screen has two problems. Picking a city or county in the region picker highlights the wrong entry and shows the wrong name in the city/county field. It appears to keep the previous selection instead of the item just tapped. The screen can also crash when the default-address response comes back without its data section, because the city, county and town lists are read from it without checking. Tapping a city or county should show and highlight that choice, and a response with no data should leave the lists empty without crashing.

In the picker's item click handler, the CITY_COLUMN branch does a few things. It fetches counties for the chosen code through AddressController when needed. It then calls selectedStatus on cityNameDataList with currentCityName and writes currentCityName into tvCityName. The COUNTY_COLUMN branch does the same with currentCountyName and tvCountyName. The visible code does not show those fields being set to the tapped item before use, so they probably still hold the earlier selection. That would explain why the label and the highlight lag one step behind. The branch already has a local for the item: cAddrItem for the city and cityAddrItem for the county. These are probably taken from the list at position, though I still need to check where they are assigned. Using their names directly ties the highlight and the label to what was actually tapped. I wrap them in StringUtil.nullToString so an item without a name gives an empty string rather than null.

The other option is to assign currentCityName and currentCountyName first and keep the existing calls. But that leaves the fix dependent on those fields always being updated in the right order. Reading the tapped item's name is more direct. If other code relies on those fields being current, it still needs a look.

In the default-address handler, defAddressResult.data.city, .county and .town are all dereferenced with only the inner list checked for null. I add a null check on defAddressResult.data to the city and county guards. For the default-town lookup, I pass null to getDefaultIndex when data is missing. Then selectedTown is only read from data.town when defaultIndex is not -1. This assumes getDefaultIndex returns -1 for a null list, which I should confirm. The updateDataList call for the town list sits under its own condition, which I need to check for the same null data case.

Tests should cover three things. Tapping a city sets tvCityName to that city's name and highlights only that item, and the same holds for a county. A default-address response with null data must clear the three lists without throwing and leave no town selected. A response with data but no town marked default must also leave selectedTown untouched.